The "vibrate when" notification setting ignores the "only when silent" choice. Picking it gives no vibration at all for new messages, even when the phone's ringer is set to vibrate. Users who want a buzz only while their ringer is muted to vibrate get nothing.

Today the notification builder reads pref_key_vibrateWhen with a default of "never" and adds vibration only when the value equals "always". Any other stored value, including "silent", falls through to no vibration. The preference probably already offers "silent" as an option, but nothing acts on it. I keep the "always" path as it is. "Silent" should behave the same, but only when AudioManager's getRingerMode() returns RINGER_MODE_VIBRATE. I read the ringer mode at the moment the notification is built rather than caching it, since the user can flip it at any time. Once the condition passes, the existing choice between DEFAULT_VIBRATE and a custom pattern applies unchanged.

I leave RINGER_MODE_SILENT out, because a fully silenced phone should probably stay quiet. The test keeps the "always" assertion. It then switches the preference to "silent" and checks that DEFAULT_VIBRATE is cleared under the default ringer mode. After setting the ringer to vibrate through the Robolectric AudioManager, it checks that DEFAULT_VIBRATE comes back.